Opening the main screen spins up more image loaders than it needs. Every image request for a local file builds its own Picasso instance, each with its own dispatcher thread and memory cache, and cancelAll() never shuts those down. Tile pictures set to fit and center-crop also show the whole picture squeezed or letterboxed instead of cropped to the tile's shape. What is wanted is for all image loading in ImageLab to go through the one shared loader that cancelAll() stops. Local files should still load fresh each time, and fitted tile pictures should fill the tile and be cropped.

Right now each LabCreator constructor calls new Picasso.Builder(mContext).build() and keeps the result in localPicasso. That instance is used only when the creator loads a local path through "file://". URL loads already go through CustomPicasso.get(mContext). So every creator, even one that never loads a local path, builds a full Picasso with its own dispatcher thread, and none of these is ever shut down. cancelAll() only stops the shared instance, which its comment admits. I'll point localPicasso at CustomPicasso.get(mContext) in all three constructors and update the cancelAll() comment. I'm not trying to create the local instance lazily, because a second loader would still sit outside shutdown and cache on its own. The CustomPicasso side now needs the volatile field and a synchronized shutdown() so that get and shutdown from different threads don't race.

Sharing the loader has a side effect. Local files would now go into the shared memory cache, and a file rewritten at the same path could come back stale. So the local load gets MemoryPolicy.NO_CACHE and NO_STORE. That keeps the old behaviour of reading the file fresh each time and keeps it out of the shared cache.

For cropping, the mFit branch calls fit() but never applies mCenterCrop there. Picasso can only crop once it knows the target size, so inside that branch I'll call centerCrop() when mCenterCrop is set. How mCenterCrop is handled when fit is off still needs a look. One test should check that a failed category load that opens the main screen adds at most one new "Picasso-Dispatcher" thread. Another should use a picture wider than its tile with a coloured left edge and check that the edge is cropped away.